The ad loading task no longer compiles against the current ad core. The logging tag object it imports and its extension logging import no longer resolve, and the ad pool is now reached as a property rather than through a getter. The task should build again and keep logging and pooling native ad wrappers as before.

Right now AdLoadTask imports `AdConfig` from `ad.manager.core` and a logging extension `i` from `sdk.ads.base.util.log`. When a wrapper is created, it registers it through `AdPool.getInstance().addEntry(...)`. Neighbouring classes such as AdShowCallback, the native ad code, AdSourceHelper and AdLoader now import `ad.manager.core.AdLog as AdConfig`, and AdLoader calls `AdPool.instance`. So this file is probably the one left behind. AdShowCallback keeps calling `AdConfig.i(...)` with only the aliased import, which suggests `AdLog` provides `i` directly.

I'll alias `AdLog` as `AdConfig` and drop the separate `i` import, so every `AdConfig.i` call in the file stays as it is. That beats renaming every call site. I'll also switch the pool access to `AdPool.instance`. AdShowCallback now overrides `onTimeout`, so AdLoaderBase may have gained that member, and AdLoadTask's handling of it still needs a look. A test should check that a loaded native ad is added to the pool under `mLoader.source` and that logging still works.